The collapse/expand toggle button for order tickets goes by several different names across the codebase: collapsedBtnView, renderCollapseButton and SeatCollapseButton. Callers should all use one consistently named, capitalised composable, following Compose naming style, so the button is easy to find and behaves uniformly.

In OrderDishHeaderItem the header calls collapsedBtnView twice. One call is for the collapsible case, with a ToggleExpandedAction. The other is for the case where completed_dishes or cancelled_dishes is non-empty, with a ToggleCollapsedAction. Other renderers reach the same button as renderCollapseButton or SeatCollapseButton. The lowercase name breaks the Compose convention that composables returning Unit use PascalCase, and the mix of names hides the fact that these call sites all draw the same control. I am settling on CollapsedBtnView as the one name. I am not adding another wrapper, because a wrapper would just bring back the alias problem.

This file only needs its two call sites renamed. The arguments stay the same, and so do the unkeyed remember and the empty else branch. The seat renderers and DishItemsRenderer also have to switch to the new name, and every other caller of the old names needs checking. There is nothing new to test here. A compile plus an existing UI check that the header button still toggles should be enough.